The refund survey view-model factory does not compile. Its provider fields and constructor parameters are typed with `$`-joined names such as `DaggerItemRefundSurveyComponent$ItemRefundSurveyComponentImpl$OrderItemsRepoApiProvider`, which Java source cannot resolve as references to nested classes. The factory should refer to these nested provider types so that the refund survey screen's dependency graph builds and the view model can be created.

Right now `ItemRefundSurveyVm_Factory` declares `orderItemsRepoProvider` and `refundReasonsProvider` both as fields and as constructor parameters. Their types are written with `$` separators between `DaggerItemRefundSurveyComponent`, `ItemRefundSurveyComponentImpl` and the provider class names. `$` is legal in an identifier, so the compiler reads each of these as one top-level class name, and no such class exists. The types are probably nested classes inside the component implementation. If so, Java source has to reach them through dotted qualification. Renaming the nested classes or adding top-level classes with those names would also remove the error, but it would fight the structure the component already has. The narrower fix is to write `DaggerItemRefundSurveyComponent.ItemRefundSurveyComponentImpl.OrderItemsRepoApiProvider` and the matching `RefundReasonsProviderProvider` in all four places.

The other fields, such as `batchIdProvider`, `deliveryIdProvider` and `orderItemIdProvider`, use plain names and stay as they are. I still need to check that these nested classes are visible from this package and that nothing else in the file, for example `get` or `create`, uses the `$` form. Other files that have the same pattern need the same correction. The test that matters is that the module compiles and that the component can construct this factory and return a view model wired with both providers.